The reset-complete password screen refers to its generated binding by a name that does not fit how the layout is now named, so it no longer lines up with the binding class the build produces. The screen should compile and inflate its layout under the current binding name, with unchanged behaviour.

ResetCompleteFragment imports FragmentResetCompletePasswordBinding, declares its lateinit binding with that type, and calls its inflate(inflater, container, false) in onCreateView. After that it sets lifecycleOwner and uses the fragment as the layout's viewModel so the layout can call navigateToMain. The generated binding name comes from the layout, and elsewhere the layout is probably being renamed (or given an explicit binding class name) so that it yields ResetCompletePasswordBinding. The fragment has to follow that rename. I only change the import, the field type and the inflate call. The rest of onCreateView stays as it is.

I can't rely on a type alias or keep the old name around, because the old class stops being generated. Other files still need a look: anything else that references FragmentResetCompletePasswordBinding or the old layout id must be updated too. A useful check is that the fragment inflates, and that the layout's navigateToMain binding still resolves against the fragment.